Some test doc comments begin with a "J16" tag, an internal label that explains nothing to a reader. The comments should state only what each test checks, so they stay readable and don't rely on an external numbering scheme. Other files carry the same tags.

In GeneratedArticleListTest, the KDoc on listRenameDelete and on essayListAnnouncesAnArticleFinishedSinceItWasShown starts with "J16:" or "J16 (by essay):". The label is probably a journey or scenario identifier. Its meaning isn't clear from the comment, and the rest of each sentence already says what the test covers. I'll drop the prefix and keep the description. The sentences then start "The profile's articles are listed…" and "By essay: …". I'm keeping "By essay" because it is what sets the second test apart from the first.

This change only touches comments. Test names, rules and assertions stay as they are, so no behaviour changes and no new test is needed. The same tag probably appears in other test files, and I'll search the project for "J16" and similar prefixes so the cleanup is consistent. I won't rename the test functions, since their names are already descriptive.